In the message list, a failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Also, when a refresh brings back an empty first page, the old messages stay on screen under the "no data" view. The list should match what the server returned.

At present showError in MessageListActivity does nothing. The presenter's error path probably needs to call it on haveError. Even then, a failed later page leaves page at its incremented value, and the next load more asks for the page after it. The fix is to step page back by one when page is above 1, so a retry asks for the same page again. Page 1 stays put because there is nothing before it.

In the empty-result branch, page == 1 currently only shows noData, and stale datas stay in the adapter. I will clear datas and notify messageAdapter if it is not null, then show noData. An empty later page still leaves the list as it is. MyTripActivity had the opposite problem: it cleared the list on any empty page. That should now clear only on page 1, so both screens behave the same way.

Tests should cover these cases:
- A failed page 2 followed by a retry asks for page 2 again.
- A failed page 1 leaves page at 1.
- An empty refresh empties the list and shows noData.
- An empty later page keeps the existing items.